The epg DAO's insert of a channel's programmes is the one path in this class that still runs as an inline lambda. Its delete and read of a channel's programmes already go through the project's dispatcher mechanism. The bulk write should be routed the same way, consistent with the other DAOs getting their writes reworked alongside it. It must keep inserting the whole list in one write transaction.

Right now EpgDao_Impl.insert calls performBlocking(__db, false, true) with a trailing lambda that hands the connection to __insertAdapter.insert along with the programmes list. The delete and the read for a channel already pass a DaoCallDispatcher built from the channel id and an index, and those indexes point at static companion functions such as executeWithId. The write is the odd one out. The sibling DAOs (config, playlist, favourites, categories) are moving their writes to CallbackDispatcher, which takes the DAO instance, the payload and an index. I want EpgDao to match them. I'm keeping the same performBlocking flags (false, true), so the write still runs as a write transaction.

CallbackDispatcher needs the DAO instance because the insert adapter is a private member. So I'll add a @JvmStatic companion function, writeEpgList, that takes the DAO, the list and the connection, calls __insertAdapter.insert and returns Unit. The companion can reach the private adapter because it lives in the same class. I'll use index 6. The dispatcher's index-to-function mapping probably has to gain that entry, which needs a look, and 6 must not collide with the EPG delete and read indexes (5 is already used here). The class doc comment gets updated too. A test should insert several programmes, read them back by channel, and check that an empty list writes nothing and doesn't fail.